When the content query for an upload URI returns a cursor with no rows, building the upload file info crashes instead of failing cleanly. The cursor can also leak if reading a column throws. The resolver should return null for an empty result and always close the cursor.

Right now `from` queries the content resolver and, inside a `let` on the cursor, calls `moveToFirst()` without checking its result. It then reads the display name and size. If the provider returns an empty cursor, `getString` on a cursor not positioned on a row throws, so the app crashes on an unusual or revoked URI. The cursor is only closed in the `also` after the `UploadFileInfo` is built. Any exception from `getString`, `getLong` or `getMimeType` therefore leaves it open.

I'll switch `let` to `use` so the cursor closes on every path, and drop the manual close. I'll bail out with null when `moveToFirst()` is false. That matches the existing contract, which already returns null for a missing cursor, so callers need no new handling. The non-local `return null` from inside `use` is fine because `use` is inline and still closes. I'll update the doc comment to cover the no-row case.

A missing column still gives index -1 and can still throw. I'm leaving that as is, but it probably needs a look. A test should feed an empty cursor and expect null with the cursor closed, and check that the normal single-row case still yields the name and size.